The test command class still carries a private status routine that prints enabled, ready, setup, debug, test-command, queue depth and fake-player state. It probably has no callers left, and it keeps config and API imports that nothing else in the class uses. It should be cleaned out so the class holds only the command code it actually serves, with no change to how any existing command behaves.

RoomgenTestCommands has a private static status(CommandSourceStack) that formats a one-line "[roomgen] enabled=... ready=..." summary. It pulls from RoomgenConfig.ENABLED, BeltelinRoomgenAPI.isReady and getQueueDepth, BeltelinRoomgen.isSetupComplete, RoomgenDebug, RoomgenTestAccess and RoomgenFakePlayer. I need to confirm that nothing in the command tree still points at it. If something did, deleting it would break compilation, so that check has to come first. Assuming it is unreferenced, the right move is to delete the method outright rather than keep it or fold its output into debugStatus. Keeping an unused private method only leaves dead code behind, and merging its output into another command would change what users see.

Once the method is gone, the BeltelinRoomgenAPI and RoomgenConfig imports have no remaining uses in this class, so they go too. BeltelinRoomgen and RoomgenDebug stay imported, because other code in the class probably still needs them, and I should verify that before finishing. mayUseTestCommands and debugStatus stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing command registration still working, is the check that matters.